Leaving the send screen does not clean up after itself. After a user picks pictures and contacts, sends them, and backs out of the file transfer screen, the shared file selection probably still holds the old picks. The next visit then starts with stale items. Backing out should close the screen, and the selection should start empty the next time it opens.

The send test in SendFilesTest builds FileTransferActivity with a one-shot setup().get(). It walks through picking pictures and contacts and checks the transferred bytes. It clears TransferableSendManager at the end, but it never exercises leaving the screen. Nothing pins down what happens to TransferSelection's selectList once the activity goes away. The shared selection is a singleton, so it outlives the activity. Unless the screen's teardown empties it, the picks probably carry over into the next session. The fix on the activity side still needs a look: the back handler should finish the activity, and destroy should clear the selection. Clearing on destroy is probably better than clearing only in the back click, because it also covers system back and process-driven teardown.

For the test, I keep the ActivityController instead of just the activity so I can drive the lifecycle. I click backImage and assert isFinishing(). Then I run pause, stop and destroy, and assert that selectList is empty. The assertion has to come after destroy, not just after the click, so the test checks the teardown path. The receive side gets a matching check that the back button on FileScanQrActivity closes the scanner.